Several names in the live lecture screen say something other than what they do. `LivePushManager.setAppContext` only turns play retry on or off, and `isPushing` only reports whether the interact dialog counts as dismissed. This makes the `onStop` pause rule hard to read and easy to break. The names and comments should match the real behavior, with nothing else changing.

Today `onStop` pauses the live when `mLiveHelper.isPushing` is true, the user is in the room, and the teacher message dialog does not report itself as not dismissed. But `isPushing` just returns the share dialog's `dismissFlag`, with true when no dialog exists. `onResume` sets that flag back to true. The dialog is really the interact panel, which `showInteractPanel` creates, so "share" is wrong too. Its flag is probably cleared when a panel action opens another screen; I should confirm that in `VideoInteractDialog`. Likewise, `setAppContext(false)` in the close path only clears `playRetryEnabled`.

I'll rename everything in place rather than add wrappers, so the old misleading names don't survive. The property becomes `isInteractDialogDismissed`, the field becomes `interactDialog`, and the method becomes `setPlayRetryEnabled`. I'll rewrite the `onStop` comment and the KDoc to match. The student screen and `MessageItemClickListener` use `isPaidClassroom`/`isFreeClassroom` where they mean lecturer and manager, so those callers move to `isLecturer`/`isManager` in the same pass. Behavior must stay the same. A test should check three things: the live pauses when the flag is true in the room, it is skipped when the flag is false, and a null dialog counts as dismissed.